Dialog button handlers are typed against the Action2 interface with a perform() method. The wanted outcome is for every menu and confirm action to implement one common Action interface with execute(). One callback type for dialogs makes handlers easier to follow and to reuse.

Today BlockMenuAction implements Action2. Its perform() builds an Add/Cancel pair, hands an Action2 array of AddBlockAction and Navigator.cancelAction to Navigator.showDialog, then caps the input at 20 characters. Sibling classes follow the same shape: FriendMenuAction, OpenChannelPromptAction, ChoiceMenuAction, RemoveEntryConfirmAction, and the FileBrowser3 confirm dialogs. So the rename has to land everywhere at once. The class, the method name and the array element type all move to Action and execute(). Any leftover Action2 would no longer fit the arrays passed to showDialog.

I keep the behaviour exactly as it is. Labels, prompt, the mode argument 4 and the setMaxSize(20) call after the dialog opens all stay. Only the types and the method name change. Navigator.cancelAction, showDialog's parameter type and whatever code calls perform() on dialog buttons probably need updating too, and I still have to check those. A test should confirm that pressing Add runs AddBlockAction.execute and that the input limit is still 20.